The export/import screen, like the adapters and the note, password and balance fragments, has small bits of redundant code. Examples are one-use local variables and needless ArrayList copies. Tidy these so the code reads more simply, with no change in what users see.

In ExportFragment, the export and import results both set a status message. Each builds a local Runnable called mRunnable that hides the message view. On the next statement it passes that Runnable to postDelayed with 2000 ms. The variable is used only once and adds nothing. I will pass the anonymous Runnable straight to exportMessage.postDelayed and importMessage.postDelayed. The message text, the View.INVISIBLE call and the 2000 ms delay stay exactly as they are. I am not switching to a lambda, because I am not sure the project's language level allows one.

The same cleanup applies elsewhere. The adapters return the new view holder directly instead of storing it first. The fragments pass the StringSet from SharedPreferences straight to prefDataSet.addAll, with no temporary ArrayList in between. Sorting still follows, so order is unaffected. No test needs to change, but checking by hand that both messages still disappear after the delay is worthwhile.